Creating a domain with no parent through the caching domain service wrapper is always refused as an invalid domain name, even when the request is for the top level domain. Re-creating the existing top level domain should instead report that the domain already exists (DomainExistsExeption), like any other duplicate, so callers get a meaningful error.

In DomainServiceCachingWrapper.createDomain I run checkName on the template's domain id and then, unconditionally, on its parent domain id. A template with a null parent therefore fails in checkName with InvalidDomainNameException before the delegate ever sees it. The existing comment even records this as intended: the top level domain gets an invalid-name error too. That hides the real situation. Asking to create "topLevelDomain", which already exists, should say so, not claim the name is bad.

I could make checkName tolerate null. But it also guards the domain id, and a null id must keep being refused. So I only skip the parent check when the parent id is null, and I rewrite the comment to say the parent is checked when given. With that, the decision about a parentless template moves to the delegate, which probably raises the existing-domain error for the top level domain. Whether the delegate refuses a null parent for any other domain still needs a look. In DomainServiceRulesTest, the top level case should now expect DomainExistsExeption. The other cases should keep their expectations: the null-argument cases still give IllegalArgumentException, the over-long id "a123456789012345678901234567890b" still gives InvalidDomainNameException, and "a12345678901234567890123456789_" is still accepted.